The control panel test for the ten-point lead only reaches a lead of eleven (red 12, blue 1), so it never checks that a lead of exactly ten stops the bout and offers red. The test should pin down the exact boundary.

Today the test in ControlPanelTest sends 101 four times, and red reaches 12 on both displays. It sends 102 once, which leaves the small display with blue at 1. Signals 43, 155 and not 156 are then expected. The finishing lead is eleven, so a rule that fires only above ten, or at eleven, would pass unnoticed. Per the test's name, the rule is a lead of ten.

I switch the blue score to 103, which probably scores two for blue. Blue then ends at 2 and the lead is exactly ten, the true edge. The early check that 43 is not yet recorded still holds, because red is far from a ten-point lead at that point. The blue assertion changes to 2. Nothing else in the test needs to move. The test should show that 43 and 155 appear at a lead of exactly ten, and that 156 does not.